The activity's video list code reads awkwardly. The method that fills the list has a noun-like, capitalized name (`VideoLoaded`) that sounds like an event rather than an action and breaks Kotlin naming conventions. The adapter's row setup looks up its two views in two different styles, one with a cast and one with a type argument. The code should read consistently and idiomatically, with no change in behavior.

Right now `onCreate` calls `VideoLoaded()` to push the hard-coded `video` entries into `listofvideoKISSANIME` before building `videoadapter` and attaching it to the `ListView`. The comment there explains the ordering: the adapter keeps the same list, so anything added later would only appear after `notifyDataSetChanged`. The name reads like a callback rather than a command, and the uppercase start goes against Kotlin function naming. I'll rename it to `loadVideos`. Its body stays the same, and so does the call order in `onCreate`, so the list is still filled before the adapter is built. It's a public member of the activity, so I'll search the project for other callers to update. None are expected.

In `getView`, the image lookup uses `findViewById(R.id.image) as ImageView`, while the name lookup uses `findViewById<TextView>` wrapped in redundant parentheses. I'll switch the image lookup to the generic `findViewById<ImageView>` form, which the watch button's `findViewById<Button>` already uses, and drop the extra parentheses. That gives one style for all three lookups. The row contents and the click listener, which captures each row's own item, don't change. Nothing new needs testing. A quick check that the list still shows every video with its image and name, and that tapping a row's watch button still opens that row's URL, is enough.